The ViewBinding classes for our adapter view holders look up views through a project-local helper, and different files use different helpers. They should all use Butter Knife's own lookup utility, so the bindings follow one convention and no longer depend on our separate binding helpers.

Right now this holder's binding imports `binding.util.ViewUtils` and calls `ViewUtils.findViewAsType` with the source view, `R.id.tv_car_hint`, the quoted field description, and `TextView.class`. Other holders do the same thing. One of them, `OilRechargeBillAdapter$OrderViewHolder_ViewBinding`, uses a different class, `ui.binding.ButterKnifeUtils`. Butter Knife already ships `butterknife.internal.Utils.findViewAsType` with the same argument shape (view, id, description, class), so the local wrappers add nothing. I could consolidate onto one of our own helpers instead. Pointing every binding at the library's utility keeps them consistent and fits the `butterknife.Unbinder` they already implement.

The edit is only the import and the call site. Ids, field descriptions and target classes stay the same. I need to update every binding file that references either local helper. After that I still need to check whether `ViewUtils` and `ButterKnifeUtils` have any other callers before deciding to delete them. A test should pin down two things. A present view of the right type is returned. A missing id or wrong type fails with a message naming the field, for example `tvCarHint`.